Our Robolectric tests tap buttons by calling performClick directly. That passes even when a user could never reach the view: one hidden, one with no size, or a row inside a list that was laid out with zero height. Tests also run on whatever default screen Robolectric picks, not the screen the start command uses. The check that does exist only looks at the view itself and is called by hand in a few spots. Taps in every test should fail when the target is out of a user's reach, and the tests should run on a realistic screen so that such failures mean something.

Right now assertTappable checks two things: that the view isShown, and that its own width and height are above zero. Each call site has to call it and then performClick separately, and most tests don't. The account and delivery support classes, GameRoomActivityTest, StartChainTest, UserCenterFragmentTest and MyDollJobTest all call performClick with no check, so a tap on something the layout never placed still passes. Checking the view alone also misses a real case. A row can get a size from its own measurement while the list holding it has zero height, so nobody could reach that row on a screen.

I'll make assertTappable walk up the parents while each parent is a View. Every one has to have a positive width and height, and the failure message names the container that has none. On top of that I'll add a tap helper. It idles the main looper so pending layout runs first, then asserts, then returns performClick's result. The support classes can keep their assertTrue on that result, and the scattered assert-then-click pairs become one call. The GameRoomActivityTest arrows are driven with touch events instead of clicks, so they call assertTappable directly.

Checking sizes only means something if the tests lay out on a plausible screen. The Runner will bind a GlobalConfigProvider through an Injector that sets qualifiers "w360dp-h640dp-xhdpi" by default. A test that names its own qualifiers still overrides that. I'm choosing a global provider over annotating each class because new tests then get the screen without anyone remembering to add it.

Edge cases: the walk stops at the first parent that isn't a View, so the ViewRootImpl at the top is never treated as a container. The tap helper only idles; it doesn't advance the clock. The 700 ms click filter is still handled by the support classes' one-second idleFor and by settle. The stricter check may break tests that currently tap views hidden behind zero-height parents, and those need a look. Tests should cover a tap on a visible, laid-out button, and a failure when a parent list has no height. The MainPageView test should also check that the casino-coin and no-reward rows are not shown, so the isShown logic there is visible in the test.